The OTP presenter factory for the Kilat drop-off screen still uses the unclear names Observable3 and Preconditions3 for its countdown timer type and its null check. The countdown timer provider and the component that inject this screen are switching to RxJava's Observable and Dagger's Preconditions. This factory has to switch too, or its timer type no longer matches what it is handed and the graph stops lining up. A null presenter must still be rejected with the same message.

Right now the factory holds countdownTimerProvider as a Provider of Observable3<Long>. Its static providePresenter takes an Observable3<Long> countdown timer and wraps the module's result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every get() resolves all providers afresh and passes them straight through. The trouble is the types. CountdownTimerProvider is moving to return io.reactivex.Observable<Long> and to check it with dagger.internal.Preconditions. Whatever feeds this factory's timer provider then yields an Observable<Long> where an Observable3<Long> is expected. The module's providePresenter signature probably expects the RxJava type too, but I still need to check that.

I could bridge the two types with an adapter or a cast at this one spot. That would leave two timer types in the same path for no gain, since the neighbouring factories and OtpValidationComponentImpl are all converging on the standard types. So I'll change the field and the providePresenter parameter to Observable<Long> and call Preconditions.checkNotNull in place of Preconditions3. I'll add imports for dagger.internal.Preconditions, io.reactivex.Observable and javax.inject.Provider so that Provider resolves to the standard interface. The message string and the argument order into module.providePresenter stay exactly as they are. Factory is already implemented without an import here, and I'll leave it that way.

Anything that calls providePresenter or builds this factory with an Observable3-typed provider needs a look so it compiles against the new signature. A test should cover three things. Calling providePresenter with a module that returns null throws and carries that same message. A non-null presenter comes back unchanged. Each get() pulls the countdown timer from its provider and hands that same Observable instance to the module.